The invest-debt fragment no longer lines up with the reworked base fragment and the regenerated Dagger component, so it does not compile. The base fragment's hook names changed, and so did the component builder's setter names. The fragment needs to follow them so that its presenter is still injected before the view loads data, and so that a refresh reloads the list.

Today InvestDebtFragemnt calls and overrides injectDependencies() in onCreate, and it overrides refreshFragments() so that refresh runs loadData(). KLBaseFragment now declares initInjector() and refreshData() as empty hooks, and its rebuild() calls refreshData(). The sibling fragments (InvestProductFragemnt, PersonalFragment, MainFragment) already use initInjector(). I'll rename the injection hook to initInjector and keep the call in onCreate, because onCreateView's loadData reads the presenter. For the reload, I'll override refreshData() rather than refreshFragments(). refreshData() is the hook that rebuild() drives, and this fragment has no child pages, so it is the better fit.

The DaggerInvestDebtComponent builder now exposes setActivityModule, setHttpModule and setPresenterModule, the same as InvestProductComponent. That probably comes from the component's builder interface, which I still need to check. A test should confirm the presenter is non-null by onCreateView, and that both refreshData() and rebuild() trigger loadData().